The preference listeners in the settings screen use misleading names. The language listener keeps its SettingsFragment in a field called `activity`, and the new value goes in `langvalue`, which is also missing a space after an `=`. Rename these so they say what they hold. Behaviour must stay exactly the same, and the code should be easier to read.

The language listener stores a SettingsFragment but calls it `activity`. That gets confusing next to calls like `f.getActivity()`, which return the real activity. The cast of the new value is named `langvalue`. The logic itself is fine and I leave it alone: a null value or the "auto" entry (`R.string.language_value_auto`) falls back to `DeviceHelper.getSystemLanguage()`, the result goes to `DeviceHelper.setAppLocale`, and then SettingActivity is started again. I rename the field and the constructor parameter to `fragment`, rename the local to `language`, and fix the spacing on the assignment. I keep the local alias `f` because the rest of the method uses it.

The sibling listeners have the same kind of problem. They cast the new value into a variable called `key` even though it is a choice or a style, so I rename those to match. The volume style comment should say `setEnabled`, not the unclear `D`. The field is public, so I still need to check whether anything outside this class reads `activity`. No tests should change, because nothing observable changes.